Loading more items in a tab passes the server's reported total as the offset instead of how many items that tab already holds. Paging then skips entries or returns nothing. Load-more in each of the three tabs should continue from where that tab's list actually ends.

In onLoadMore the listener first calls loadmoreCompleted. It then branches on fragment.tabIndex, taking 0, 1 or 2. Each branch casts fragment.items at that same index to ArtistItem and calls loadGenres with the item's id, fragment.type and an offset. Today that offset is firstTotal, secondTotal or thirdTotal. One sibling listener's comment says outright that this is the server total last reported for the tab, not the loaded count. Once the total is larger than what has been fetched, the next request starts past the loaded items and skips a gap. That is the bug.

The fix is to pass firstCount, secondCount and thirdCount, so each tab resumes at its own loaded count. The comment also needs to say "count loaded". The same three-way pattern is duplicated in other listeners, so they need the same edit to stay consistent. I'm keeping the index-per-tab structure and its items size precondition unchanged. I still need to check that these count fields exist and are updated after each page loads. A test should show that a load-more in each tab requests offset equal to the number of items already shown for that tab.